The binding base-class constructors use unhelpful parameter names like `e`, `obj`, `view` and `i`, and generic names like `textView2`. These say nothing about what each argument is. Constructors are matched by position, so the names should say what each slot means, which helps prevent mis-wired views.

In LayoutFeedbakCommentViewHolderBinding the constructor takes its first argument as `e` and hands it to the ViewDataBinding super call. The names `root` and `localFieldCount` are already meaningful, but `e` says nothing. The sibling binding classes have the same problem in worse forms: `obj`, `view`, `i`, and view parameters named by type with numeric suffixes. Those names hide which view goes into which field. The class comments stress that position matters, so the names need to carry that meaning. For example, the Impl passes slot 2 as the edit text and slot 1 as the counter.

I rename the first parameter to `bindingComponent` and forward it unchanged. The view parameters in this class already match their fields. Only names change, never order or types, so any caller that relies on position stays correct. There is nothing to test in behaviour. The only check is that every subclass and Impl still compiles and passes its arguments in the same order.